Article list thumbnails load from a server address typed directly into the adapter, while other screens build image URLs differently or use the raw path. Every image, in every list and screen, should come from the same configured API host, so changing servers changes them all.

Right now ArticleAdapter builds the thumbnail URL by putting a literal IP string in front of the first image's path, after replacing spaces with %20. If the article has no images, it shows ic_launcher. This literal is the problem: it can drift from whatever host RestClient talks to. Elsewhere, ArticleFragment, CreditAdapter and TermsAndConditionActivity pass the path straight to Glide with no host at all. So the same relative path resolves differently depending on the screen. I'll swap the literal for RestClient.getHost(). Putting another constant in the adapter would just repeat the drift, and getHost() is the one place the client already knows the server.

The %20 replacement and the ic_launcher fallback stay as they are. I do need to check that getHost() returns no trailing slash, because the image paths probably begin with one. Otherwise the URL ends up with a double slash. Then I'll apply the same prefix in the other screens and in the new category, slider and things adapters. A test should check that the URL for a path with spaces equals the host plus the encoded path.